The WeChat share helper keeps a reference to the Activity passed to init, which leaks that Activity after it is destroyed. If share is called from a different Activity, the warning toast in shareImg uses a stale Activity. The helper should hold a context that outlives Activities and stays current when share is called.

Right now WxShareFunction stores the Activity handed to init directly in its context field, and only init sets it. The field's comment says it is set only by init and used for the warning toast in shareImg. Holding an Activity in a long-lived helper keeps it reachable after it finishes. Also, when share is later called with another Activity, context still points at the first one. A toast needs no Activity-specific state, so the application context works just as well and can't leak.

I'll store context.getApplicationContext() in init, and also set it at the start of share, so the field is current even if init was never called on this instance or was called from another screen. reinit still receives the Activity itself, since it may need it. I'll update the field comment to say both init and share set it. A test should check that after share the stored context is the application context, and that shareImg's toast works without init being called first.